Every Robolectric test class that talks to the fake backend repeats the same two hooks: one starts the TestHost server before the class runs, the other reloads the SEED data after each test. The wanted outcome is one shared setup that all these suites inherit, so a new test class cannot forget the reset or get it wrong.

Right now TaskOtherOperatorTwoActivityTest has a @BeforeClass startServer that calls TestHost.server(), and an @After reset that calls TestHost.server().load(TestHost.SEED). TaskOperatorTwoActivityTest, TwoFragmentTest, QRCodeActivityTest, TaskCrowdDetailActivityTest and others carry the same copy. If a class leaves out the reset, it can leak changed server state into the next test. I want TestHost to hold these hooks once. Each test class then extends it and drops its own hooks and the After/BeforeClass imports.

JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so inheriting is enough. I prefer that over a rule field, because a rule would still have to be declared in every class. TestHost also needs a public or protected no-arg constructor so it can be a base class. It probably needs a look to make sure it has no member that clashes with names in the test classes. The static helpers such as TestHost.signIn keep working. To pin this down, a test should change server data and check that the next test sees SEED again.